The JSON parser's keyword handling for true/false and null works out the readable bytes from the source buffer's `length` field. That field no longer matches the byte-string class, now that its logical byte count is named `size`. Keyword parsing should count only the valid bytes of the source, so bounds are correct and the file compiles.

In the keyword path, the parser takes the character it just read, backs up to `position - 1`, and computes `remaining` as the source's length minus that start. Separately, after reading 'n' it takes the source's length as the limit before checking for the "ull" bytes. Both reads go through `jsonParser.source.length`, while the bytes themselves come from `source.data`. The `ByteString2` type probably now exposes its logical count as `size`, which can be smaller than `data.length` when the backing array holds spare capacity. So the logical count is the right bound, not the array's length.

I'll switch both uses to `source.size` and leave `data` as it is. Other places in the parser, and probably in other files, that read the old field need the same change, and I still need to search for them. A test should feed a source whose backing array is bigger than its valid content, ending right after a truncated "tr" or "nu". It should check that parsing treats the keyword as incomplete and does not read the stale trailing bytes.